The local variable that holds the dialog builder in the emoji dimension-picker screen is misspelled as alerDialogBuilder. Similar screens have their own misspelled names for the same builder and for other variables. This makes the code harder to read and harder to search. The builder should have a correctly spelled name, the same one used in the matching screens, and the dialog's behaviour must stay exactly as it is.

In onCreate, the dialog view is inflated once from R.layout.alert_dialog. A builder named alerDialogBuilder is made non-cancelable, gets that view, and produces the single alertDialogpopup that the Random button reuses. The only problem is the spelling of the local name, which drops a "t". I am renaming it to alertDialogBuilder. This is a rename only, so nothing changes at runtime. The builder is still non-cancelable, still gets the same view, and create() still produces the same popup.

The builder is a local variable, so all its uses are inside onCreate: the declaration, the setCancelable/setView chain, and the create() call. Those three places are all that must change in this file. I am keeping alertDialogpopup as it is, because the listeners capture it and ChooseDimension uses the same name. I am also using alertDialogBuilder in ChooseDimension in place of alertDailog, and fixing the comment there that still names alertDailog. Any test would only need to confirm that the dialog still ignores Back and outside taps.